The composable bodies in this screen and many like it call the composer through cryptic short names like `p` and `G`. That makes the skip-or-run decision hard to read and review. The calls should use descriptive names for "should this body execute" and "skip to the end of the group". Behaviour must not change.

Right now `BookShelfContent.invoke` asks `composer.p(intValue & 1, (intValue & 3) != 2)` whether to run the body. It renders the toggle section when that returns true, and otherwise calls `composer.G()` to keep the previous output. The names say nothing about what they do. The same pattern repeats across the other content lambdas, including the variants with masks 17/16 and 19/18. So I'm moving to the readable names `shouldExecute` and `skipToGroupEnd` everywhere rather than just adding comments at each call site. The new `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, so the order flips from `p`.

That flip is the risky part. Each call site has to swap both arguments exactly, or the skipping logic breaks without any visible error. The composer's definition also probably needs the rename, which I still need to check. The test should confirm that the body still runs when bit 0 is set or the masked bits differ from 2, and that it skips otherwise.